The HTTP result callbacks in MeFragment, and in many other screens, compare the status code against bare numbers like 16. Nobody can tell what these numbers mean, and the values are easy to mistype. Every callback should check status through names the HTTP helper provides, so the intent is obvious.

In MeFragment there are two HttpResult callbacks, and both proceed only when status equals 16. One parses the response and checks that its "status" field is "1" before reading "List". The other takes the first object of "List" and iterates its keys. The literal 16 appears to be the "request finished" code that HttpRequest reports. The same pattern is probably repeated across the app, together with 18 for connection failure and 22 for download completion. I'll replace 16 with a named constant on HttpRequest, HTTP_DONE, so every caller refers to one definition. Keeping the constants on HttpRequest itself, rather than adding a separate constants class, keeps them next to the code that emits them.

The value has to stay 16 for now. Behaviour must not change, so the refreshData.state() call before the check and the JSON handling after it stay as they are. Some switch statements use these codes as case labels, which means the constants must be compile-time static final ints. The other files that compare against 16, 18 or 22 change in the same way. A test should confirm that a successful request still reaches the JSON-parsing branch exactly as before.